The full-screen store image viewer is hard to maintain and does not behave reliably. Its adapter never says which page to build for a position, and the code leans on unclear names and reaches into private fields of the pager, the adapter and the fragment host. The header caption also reads from the wrong shared value. The viewer should open on the tapped image, let users swipe through every store image with a correct "n/total" counter, and show the selected album's title in the header. Image loading should keep its placeholder and error images and cache the same way the app's other image lists do.

Today the activity reads the "storeImage" list and a start position from the intent and builds an ImagePagerAdapter from whatever p() returns. It then notifies the adapter's observers by hand: it takes a lock on the adapter, pokes a DataSetObserver field called b, and calls notifyChanged on an observable field. The adapter extends a class named p_2 and overrides only c() for the count. The page fragment extends k_2 and overrides H and Q for view creation. Inside those, it registers a listener by adding it to a raw list field S on the pager. It finds the host activity through this.u and then .b, and it loads the image through a chain of single-letter calls. None of this says what it means, and every field access depends on internal layout.

The behavioural gap is in the adapter. A state pager adapter has to produce a fragment for each position, and ImagePagerAdapter never does that, so nothing ties an ImageFragment to its page index. The fragment reads its index from "position" in its arguments through a field called h_3, but nothing visible fills that bundle. I want the adapter to extend FragmentStatePagerAdapter and be built from getSupportFragmentManager(). getCount will return storeImages.size(), and getItem will create an ImageFragment with a Bundle holding "position". Then getCurrentPosition can read getArguments().

The rest moves onto the public APIs that these internals stand for. The manual observer block becomes pagerAdapter.notifyDataSetChanged(), which notifies the same registered observers without touching private state. The listener becomes a ViewPager.OnPageChangeListener added through addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The host lookup becomes getActivity(). I keep the Objects.requireNonNull message so a detached fragment still fails into the outer Exception catch, and the OutOfMemoryError catch stays as it is. The load becomes a plain Glide.with(...).load(...) call with placeholder and error both set to R.drawable.default_, using DiskCacheStrategy.DATA.

The header text changes from NetworkUtils.captionText to NetworkUtils.selectedAlbumTitle, because the viewer belongs to an album and the title is what users expect to see there. I could keep the hand-rolled synchronized notification, since it works. But it duplicates what notifyDataSetChanged already does and breaks as soon as the adapter's fields shift, so there is no reason to keep it.

Edge cases: getArguments() returns null if an ImageFragment is ever created some way other than getItem, for example by the framework during restore without saved arguments. Arguments survive restore, though, so this should be fine. The counter is 1-based, so position 0 of 5 shows "1/5". If storeImages is empty, getCount is 0 and no page is built. Each fragment attaches its own scroll listener to the static pager and works with its own position, not the pager's current item. That stays as it is here.

The same conversion has to happen in the sibling code. SliderAdapter should become a standard PagerAdapter with instantiateItem, destroyItem, getCount and isViewFromObject. AlbumAdapter and GalleryAdapter should use the same Glide call with DATA caching. The splash screen's token fetch should use FirebaseMessaging.getToken(). The build probably needs the Glide and fragment dependencies checked. A test should pin down four things: the adapter count equals the list size; getItem(n) returns a fragment whose "position" argument is n; the counter text is correct for the first and last pages; and the caption shows selectedAlbumTitle.